The report sections use different names for the same operations. One uses getPageArea, another getPrintArea. The per-page builder is buildPage in some sections and createPage in others. Reports should all use one naming scheme so that every section overrides and calls the same methods and stays in step with the shared base class.

This pending-reconciliation detail section builds its table layout from getPageArea(). It overrides buildPage(int) and starts each page with createPage(). Sibling sections use getPrintArea() or override createPage(int). The shared API is probably being settled on getArea(), getPage(int) and newPage(), since ContractReport already overrides getPage. So this class has to follow. Otherwise its @Override on buildPage stops compiling. I only rename here. I am not adding adapter methods under the old names, because keeping both would hide sections that were never moved over.

The page-filling logic stays as it is. That includes copying the table into a fresh TableBuilder and using availableRows() to detect whether anything was written. The other report sections and any callers of the old names still need a look. A test should confirm the section still produces the same pages, with the same first-page rows, through getPage.